When the Home tab's view is torn down and rebuilt while the fragment stays alive, for example after the tab is detached and attached again, the area list picks up every area a second time. Each rebuild also leaves one more slider timer running. A rebuilt Home should offer each area exactly once, and it should keep only a single slider timer alive.

Home keeps AreaList as a field. onCreateView clears imageList and titleList, but it never clears AreaList. The area callback appends to that list, so after a rebuild the new branch adapter receives the old areas plus the freshly fetched ones. The slider is a local `new Timer()` scheduled at a fixed rate. Nothing ever cancels it, so every view creation leaves its thread running behind. The fix is to clear AreaList alongside the other two lists and to hold swipeTimer as a field, cancelling it in onDestroyView. Cancelling in onDestroyView fits because the timer belongs to the view rather than the fragment: a new view starts its own timer, so cancelling in onDestroy would still pile them up between rebuilds.

The test in ChilisAreaPickerTest loads the home screen with three areas, records the adapter and the number of live "Timer-" threads, and then rebuilds tab "1". It waits until the adapter has been replaced, then asserts a count of 3 and waits for the timer count to return to its earlier value. The timer count is polled rather than asserted straight away, since a cancelled Timer's thread takes a moment to exit.